Reordering a delivered grocery order currently goes ahead even when a product's price has changed since the original order, or when there is no longer enough stock for the ordered quantity. Instead, the user should see the reorder error message and no new order should be placed.

Today, tapping tvReOrder on the details screen of a delivered order probably just copies the old order's lines into a new order and stores it, with repeatedOrderId pointing back at the original. It never compares the stored prices or quantities with what the catalogue currently offers. So a customer can reorder apples at the old price, or two apples when only one is in stock. Before creating anything, the reorder path has to look up each product weight in the current data and check that its price still matches and its qty is at least the ordered amount. If a line fails, it shows errorMsgReOrder in a snackbar, stays on GroceryOrderDetailsFragment and writes nothing. The same path also has to check stock, not only price. A check at checkout would be too late, because the reorder screen would already have been skipped.

The test should pin down both failure cases in turn. With a raised price, the snackbar should show the reorder message. With the price restored but qty set to 1, below the two ordered apples, no order should be added: groceryOrders still has size 1 and the details fragment is still on top. Then, with enough stock, the reorder should go through as before.